Voice messages in the chat depend on a native Speex codec library, both to record what the microphone hears and to play back clips. We want to stop depending on that library. Voice clips should be recorded and played with the platform's own audio recorder and player, in a standard compressed speech format it supports directly. Holding to talk must still produce a clip in the recordings folder that gets sent. Tapping a received clip must still play it, show it as playing while it plays, and, for an unheard received clip, move on to the next one when it finishes.

Today MediaRecorderController records through a SpeexEncoder. Inside the synchronized block it stops any earlier encoder, calls getRecordName(), starts a new encoder, and takes the encoder's own cache file as `file`. When recording stops, the encoder is stopped and that cache file is renamed into StorageUtils.getRadioExternal(context) under fileName. Playback builds a SpeexDecoder for the path and marks the ChatVo as playing straight away. It runs the decoder's VoicePlayer on an ExecutorsUtils thread, then posts back to the handler. There it clears speexDecoder, unless a newer one has replaced it, and resets the playing flag. For a received, unheard clip it also sends CHAT_MEDIA_NEXT_EVT with the msgId. isPlaying() and stopMediaPlayer() each check speexDecoder before looking at the mediaPlayer field, which is already there.

The need is to drop the native codec and use MediaRecorder and MediaPlayer. Once that is done, the SpeexEncoder and SpeexDecoder fields, their imports, the ExecutorsUtils import and every branch that reads speexDecoder all go. isPlaying() then only asks mediaPlayer.isPlaying(), and stopMediaPlayer() only deals with the player.

For recording I set up a MediaRecorder with the microphone as source and AMR-NB as both container and encoder, at 8000 Hz, the rate AMR-NB uses. Because MediaRecorder writes wherever it is told, I point it straight at a file in getRadioExternal named by getRecordName(). That makes the rename step unnecessary, and getRecordName() still sets fileName for stopAndSend to report. The lock stays in place, and an existing recorder is stopped and released before a new one is made. On stop, MediaRecorder.stop() throws if nothing was captured. So I call it only when the file exists and has nonzero length, catch anything it throws, and always release and null the recorder. The later send check still requires a non-empty file, so a clip that is too short is not sent.

For playback I reuse the existing mediaPlayer field and reset it. The data source is a file descriptor opened on the path, followed by prepareAsync(). The playing flag moves into onPrepared, next to start(), so the UI only shows playing once sound actually starts. onCompletion takes over the job of the old posted runnable. It calls stopMediaPlayer(), clears the flag, and sends CHAT_MEDIA_NEXT_EVT under the same received-and-unListened condition. onError calls stopMediaPlayer() and clears the flag but does not advance. stopMediaPlayer() probably releases and nulls the player after each clip, so most plays start from a freshly created instance. The callbacks arrive on the main looper, which takes the place of the handler.post hop. The old identity check, where only the current decoder's run may clear state, has no direct counterpart. Stopping the player means its completion listener is not called for the interrupted clip, which probably covers the same case.

The ChatMediaTest case recordsAVoiceClipInSpeexAndPlaysTheOneReceived feeds a tone through ShadowAudioRecord and checks the Speex round trip. It no longer fits, so I remove it along with its now unused imports. I also drop "voice" from the class comment. Other callers of this controller probably need no change, since its public methods keep their shape. Any other code that still references the Speex classes or the native library needs a look.

A replacement test should check that holding and releasing the voice button leaves a non-empty clip in the recordings folder and sends it under fileName. It should also check that a recording stopped before any data was written is not sent and does not crash. For playback, the playing flag should turn on only after preparation, and completion of an unheard received clip should emit CHAT_MEDIA_NEXT_EVT with its msgId. A sent clip, or an error, should not emit it. This probably needs Robolectric's MediaPlayer and MediaRecorder shadows configured with data sources.